The Huabei installment preview in the buyer order details screen is hard to read and hard to check. The price converted to fen is held in a variable called `l`, which looks almost exactly like the digit 1 in expressions such as `BigDecimal.valueOf(l)`. The total premiums for the 3, 6 and 12 installment plans sit in `long3`, `long6` and `long12`, names that say only their type and plan. Please give these values names that say what they hold, so the money arithmetic can be reviewed with confidence. The amounts shown to buyers must not change.

Right now the method parses `price`, multiplies it by 100 and rounds it into a `long` called `l`, which is the amount in fen. For each plan it builds a `HuaBeiEntity`. It takes a principal share with `BigDecimal.valueOf(l).divide(new BigDecimal(n), 1)`, and it works out a total premium as `l` times a rate (0.023, 0.045 or 0.075), rounded HALF_EVEN to scale 0 and stored in `long3`, `long6` or `long12`. It divides that total by the same count and adds the two shares. The comments walk through 10000 fen, giving 3409, 1741 and 895 per installment.

The trouble is the names. `l` next to literal divisors and the `1` rounding-mode argument reads like the number one, so `BigDecimal.valueOf(l)` is easy to misread as `valueOf(1)`. The `longN` names say nothing about whether the value is a rate, a per-installment amount or a total. That matters here, because the premium is rounded once on the total and then divided, and the name should make clear it is the total. I will rename `l` to `priceFen` and `long3`/`long6`/`long12` to `totalPremium3`/`totalPremium6`/`totalPremium12`. These fit the existing `price3Principal` and `price3Premium` style.

I could also pull the three near-identical blocks into a helper that takes the count and the rate, and the repetition invites that. I am keeping this to a rename on purpose. A refactor would move the `divide(…, 1)` calls and the HALF_EVEN rounding into new code. Any slip there, such as passing a scale where a rounding mode is expected, would quietly change the amounts. With a pure rename, I can check by reading that the arithmetic is untouched. Whether the current rounding is what the business wants is a separate question, and this work should not settle it either way.

The risky part of a rename is the places I could miss. I need to look through the rest of the method for later uses of `l` and of the `longN` variables, for example where entity fields are filled in or where the total is formatted for display, and rename every one. Any use I skip either fails to compile or, worse, binds to some other `l` in an outer scope. I also have to check that `priceFen` and the `totalPremiumN` names do not clash with fields or other locals in this activity. Other files changing alongside may use similar names, and those are probably worth a look for consistency, but I should not assume what they hold.

A test should fix the observable numbers, not the names. For a price of "100.00", the per-installment values for 3, 6 and 12 periods should stay 3409, 1741 and 895 fen, as the comments state. A price whose premium hits a HALF_EVEN tie and one whose principal does not divide evenly would show that the rounding did not move. If that logic cannot be reached from a unit test, comparing the screen output before and after for the same order is the fallback.